The car rent/buy fragment creates its presenter through two methods: the inherited presenter hook hands back a generic presenter by forwarding to a separate helper that builds the real one. Presenter creation should be one clearly typed override, so readers and subclasses see a single entry point.

Right now `createPresenter()` is declared to return `BasePresenter` and only calls `newPresenter()`, which builds `new CarListPresenter(this)`. The extra method adds nothing except the concrete type, and it gives a subclass two places to hook into. Java lets an override narrow its return type, so `createPresenter()` itself can return `CarListPresenter`, as long as `CarListPresenter` is a `BasePresenter` subtype and the base signature allows it. That seems likely, since the existing code already returns it through `BasePresenter`. Once the method returns the concrete type, the `BasePresenter` import is no longer used and can go.

The sibling fragments (`FragmentMainCarRent`, `FragmentMainCarBuy`, `FragmentCustomOrder`, `FragmentCommitOrder0`, `FragmentMember`) follow the same pattern and get the same cleanup. I still need to check that nothing else calls or overrides `newPresenter()`. Any such caller or override should move to `createPresenter()`. The comment in `FragmentMainCarBuy` that mentions `newPresenter` also needs a look. The main thing to check is that it compiles. A test should confirm that the presenter the fragment creates is a `CarListPresenter` bound to that fragment.